When loading the order list returns no result, the loading dialog stays up forever. When a reload returns an empty list, the old order rows stay visible under the "no orders" text. Both states should be cleaned up so the screen matches what was actually loaded.

Right now `onTaskResult` returns early on a null result, before it ever calls `hideLoading`, so any loading dialog that is up is never dismissed. For an empty list it only sets `orderNumberText` to the "no orders" string and leaves whatever adapter `orderListView` already had. Rows from an earlier successful load keep showing and contradict the count text. I fix the null case by calling `hideLoading()` before returning, so the views stay untouched but the dialog goes away.

For the empty case I set the adapter to null rather than building an `OrderAdapter` over the empty list. Clearing is enough and keeps the branch simple. I'm assuming `hideLoading` is fine to call when no dialog is showing, and that should be checked. Tests should pin down three things: the dialog is dismissed on a null result, the list shows no rows after a non-empty load followed by an empty load, and the non-empty path still sets the count and adapter.